The actions that remove entries and relations still call the window's data store under the name `groups`. That name is misleading, because it holds entries, relations and cards, not just groups. The store is being renamed to `database`. The removal actions need to use the new name so they compile and keep deleting exactly as they do today.

RemoveEntryAction walks the selected entries. For each one it asks `window.groups.getFirstRelationForEntry(e1)`. If that returns a relation, the entry is in use and the user gets a message: with more entries left they may skip it, and the last one in use shows an error. Otherwise it calls `window.groups.deleteEntry(e1)`. RemoveRelationAction uses the same field to fetch entries and cards and to delete them. The window's field is now called `database`, so every `groups` reference has to follow. I could keep `groups` as an alias, but two names for one store would invite confusion. The rename stays purely mechanical.

The behaviour must not move at all. That covers the null check on the relation lookup, the skip-or-stop flow, and deletes made before a stop staying deleted. RemoveRelationAction needs the same renaming. The window class and any other callers of `groups` probably need a look as well. A test should confirm that an entry used in a relation survives and an unused one is deleted.